The settings row component has no way for screens, including Java callers, to set the switch state or the title, or to react to a tap with a plain lambda. Screens need these to configure rows and respond to toggles without extra glue code.

SettingsView already keeps `switchChecked` and `titleText` properties and an optional `clickListener` of type `ToggleListener`. The tap handler flips `binding.settingsSwitch.isChecked` and passes the new value to `onToggle`. Java screens would normally reach the properties through the generated `setSwitchChecked`/`setTitleText` accessors. Explicit Kotlin functions with those names would probably clash with those accessors at the JVM level. So I put `@JvmName("checkSwitch")` and `@JvmName("putTitleText")` on the new setters. The same pattern is being added to ItemLineTextView, with `showArrow`, `showDivider` and `putFooterText`.

`setClickListener` takes a `(Boolean) -> Unit` and wraps it in an anonymous `ToggleListener`, so callers can pass a lambda instead of implementing the interface. A null title simply passes through to `titleText`. Callers may need a look to match the renamed JVM methods. A test should check that tapping the row calls the lambda with the flipped switch state, and that the setters update the switch and the title.